The group edge router's setup code and one of its comments use names that do not match how the rest of the routing code now refers to the same things. The comment on the identity check speaks of a "grid id", while the check actually compares the node target of the layout state with the current ref's id. I want the local names and that comment made consistent, so readers are not misled. Routing behaviour must not change at all.

Right now the setup method walks the route options with a PortIterator. It looks up each port's WireNet on the RoutingGrid and skips it when the net is null or disabled. It then builds an EdgeGroup from the port's id and the net, deduplicates groups through a HashMap cache, adds the port as a member and maps the port to its group. A second loop over the CostMap sets a GroupCostSlot route attribute for every ref that has a group. This is a naming-only pass, in step with similar renames in the planner, the cell ports and the segment penalty. I am renaming the grid local to nodes and the port local to id. In the comment I am replacing "grid id" with "group node id", since the comparison is between the layout state's node target and the ref's id.

What has to hold is that every use is updated, including the setRouteAttribute call in the second loop, which also uses the grid local. I also need to confirm that no other local in that method is already called id or nodes, so nothing gets shadowed. The identity comparison itself stays as it is; only its explanation changes. A test should show that the group assignment, the member lists and the route attributes set on the grid are the same before and after the rename.